Many model classes import Moshi's Json annotation under an unclear alias, k_2. Every field annotation then reads as @k_2(name = ...), which hides that these are Moshi JSON key mappings. The files should use the plain Json annotation so the wire-key mappings read clearly, with serialized names unchanged.

Right now SkusRequest imports com.squareup.moshi.Json under the alias k_2, and each constructor property carries @k_2(name = ...) for the keys "idSku", "idSkuTrocado", "sequencial" and "quantidade". The alias points at the same annotation, so behaviour is fine. The name, though, says nothing, and anyone reading or grepping for @Json misses these mappings. The same alias appears in many other models: FavoriteRequest, OrderOnlineResendData, ResendData, DeliveryItem, D1Hash, Reversal and more. So I'm fixing it everywhere, not just here.

The fix is to import Json directly and rename each annotation use, keeping every name string exactly as it is. "DispositivoGUID" is case-sensitive, for example. Nothing else changes: not types, not defaults such as Reversal's isDiscard = false, not @Keep or the Parcelable code. I'd rather do this than add a typealias, because that would only move the obscure name somewhere else. After the rename I still need to check for leftover k_2 references so the build doesn't break. A serialization round-trip test on a model like SkusRequest should confirm the JSON keys stay the same.